The source notification state class does not build. Its shared state constants (CREATED, COMPLETE, SUSPENDED, PROCESSING) are built from classes written with an unclear `SourceNotificationState$...` name that no source file in the project defines, so the module cannot be compiled. The person and team notification state classes have the same problem. Each state needs a real class again, with its behaviour: CREATED handles publish, PROCESSING forwards delivery, response and device events to the process broker, and COMPLETE and SUSPENDED handle nothing themselves. Spring configuration of the shared instances must keep working.

The four public constants in `SourceNotificationState` are built with `new SourceNotificationState$CREATED(null)` and similar calls. No source in the project declares classes with those names, so compilation stops at the very first static field. The rest of the file calls into per-state behaviour: `generateChildren` and `sendEventToProcessBroker`, the base handlers that log warnings, and the array that must come after the constants. None of that can be used until the constants resolve to real types. The person and team state classes fail the same way, so I am giving all three the same treatment.

I am declaring the states as static nested classes inside `SourceNotificationState` itself, named after the constants, and pointing the constants at them by simple name. I could write four top-level files instead, but these states only make sense as shared instances of this abstract class. Nesting lets them reach the protected helpers without widening anything, and it keeps the whole state machine in one file. Naming the class `CREATED` next to a field `CREATED` is legal because types and variables live in separate namespaces. In `new CREATED(null)` the name is read as a type. Inside the nested classes, an expression like `notification.setState(PROCESSING)` resolves to the field, since a variable takes precedence over a type in expression context.

Each class gets a private no-arg constructor and a package-private constructor that takes its own type, and the constants call the second one. A plain `null` argument selects the one-argument constructor, so the call is not ambiguous. Both constructors call `AnnotationBeanConfigurerAspect.aspectOf()` with its after-returning hook, so every shared instance is configured by Spring the way the class's `@Configurable` import suggests. The team states use no-arg constructors instead, so the pattern differs between files, and I am matching each file's own constant declarations.

For behaviour, `CREATED.processPublish` sets the state to `PROCESSING` before calling `generateChildren`, so later events reach PROCESSING's handlers. `PROCESSING` forwards received responses, successful deliveries, delivery failures, and device read, delivered and attempt-failure events to `sendEventToProcessBroker`. A repeated publish in PROCESSING generates the children again and posts a fresh set of batches. `COMPLETE` and `SUSPENDED` override nothing. Their documented behaviour depends on the base class: warnings for most events, with requeue audited for COMPLETE, and requeue and completion acting for SUSPENDED. That is probably done by identity checks in the base `processRequeue`, but I still need to confirm it.

Static initialisation order needs care. Building the nested instances during `SourceNotificationState`'s own static init is fine, because the superclass is already being initialised on the same thread. The existing comment about the array being declared after the constants still holds, since the fields stay in their current order. The delivery-handling comment on PROCESSING says success and failure are dropped unless the notification handles delivery events. That gating has to come from the base or the notification, and I should check where it lives.

Tests should confirm that each constant is non-null, that the four are distinct and of the expected nested type, and that identity comparisons against them work. Publishing in CREATED should leave the notification in PROCESSING and produce children. In PROCESSING each listed event should reach the process broker, and a second publish should generate children again. In COMPLETE and SUSPENDED, events should fall through to the base handlers. A Spring context test should check that the shared instances receive their configured dependencies.